When the background screenshot watcher finds a new screenshot, the user should get a notification and the app's listeners should receive a "detected" event, each exactly once per screenshot. This handling should also be callable from other parts of the module, not only from the periodic worker.

Right now `ScreenshotWatchWorker` calls `processNewScreenshots(applicationContext)` inside a try block. On `SecurityException` it logs with a hard-coded "Renlavel" tag and returns `Result.failure()`, which skips the re-arm, so watching stops until schedule is called again. I want one shared routine that, for each result of `ScreenshotScanner.scan(context)`, logs the display name and URI, calls `ScreenshotNotifier.show`, and emits `ScreenshotEvents.DETECTED`. I'm making it an internal top-level function rather than a member of the worker so other code in the module can trigger the same pass. The "Renlavel" literal becomes a private file constant used by both log calls.

The once-only promise depends on `scan` returning only newly stored rows. I still need to confirm that it records what it has returned before a second call. Any `SecurityException` from `scan` is not caught inside the routine, so it still reaches the worker's existing catch. The other changed files probably move or remove an older definition and need checking so the worker resolves to this one. Tests should check that one new screenshot gives one notification and one event, that a repeat pass gives none, and that a permission failure still ends with failure and no re-arm.